The screen tests currently drive each activity through its flows but never check what its toolbar title says. A wrong, missing or stale title could therefore ship unnoticed. The filters screen and the other tested screens should each be shown to display their expected title.

Today the filters test opens MoreFiltersActivity from the map screen via openFilters. It then asserts that the toolbar, action button and first toggle are drawn apart, switches on toggle9 and presses the action button. Nothing checks the support action bar's title. So if the activity stopped calling setTitle, or set the wrong string resource, the test would still pass. The same gap probably exists across the other activity tests, so I'm adding the same kind of check to each of them.

Right after the activity is obtained, and before any interaction, I compare getString(R.string.resFilterTitle) with String.valueOf(getSupportActionBar().getTitle()). Going through String.valueOf turns the CharSequence into a String. It also means a null title shows up as the text "null" instead of a crash, so the failure message stays readable. Reading the expected text from the resource, rather than hard-coding it, keeps the check stable when the text changes or is translated. I still need to confirm that resFilterTitle is the string this screen actually sets, and that the file already imports assertEquals.